The account events repository interface and its implementation have drifted apart. Names, nullability and members no longer match, so the implementation cannot satisfy the contract. The interface should describe what the implementation actually does. Counters are fetched in a way that can yield nothing, and paging calls always produce data. Callers also need a way to clear the published counters until the next load brings fresh ones.

Today the interface exposes metadata as a val. The implementation already holds a private MutableStateFlow named metadata, so an override property would clash with it. I am turning it into getMetadata() so the private field can keep its name. The implementation probably still needs that function, and any caller reading the property must switch to the call. getCounters promises a non-null IAccountCounters, but the implementation returns graphQl.getAccountCounters(...).toResult().getDataOrNull(), which can be null. I am making the interface nullable rather than forcing the implementation to throw or invent a default. Callers will need to handle the null. loadFirstPage and loadNextPage go the other way: the implementation always builds a ListPagingData on success, so the contract tightens to Result<ListPagingData>.

On the implementation side, I am renaming like to likePhoto, getAccountCounters to getCounters and refresh to loadFirstPage. The private loader it used becomes loadFirstEventsPage to avoid a name collision. The ListPagingData fields become canLoadMore and emptyConfirmed, matching the doc comment. The new resetCounters sets summary to null. Tests should pin three things. First, getSummaryFlow emits null after a reset. Second, an empty first page yields canLoadMore false and emptyConfirmed true. Third, the cursor is reset even when the load fails.